The composable-lambda helper in ComposableLambdas remembers and returns its lambda as a ContinuationWrapper. Callers composing the new lambda kinds need a different lambda holder type, while ContinuationWrapper now serves another purpose elsewhere. The helper should hand out the holder those callers expect, with unchanged remember-and-update behaviour.

Today composableLambda opens a replace group under the key and reads the remembered value. If that value is ComposerKt.EMPTY, it builds a new ContinuationWrapper(key, block, true) and remembers it. Otherwise it casts the remembered value to ContinuationWrapper and calls update(block), then closes the group. The holder type is the issue, not the logic. ContinuationWrapper now also appears as the type of TraceKeys.tagKey, the icon content that ComposeLambdaBody kind 0 reads before Invoker.layout. So I want the lambda holder to be ItemListRenderer and leave ContinuationWrapper to that other role.

I keep the control flow exactly as it is and change only the declared return type, the local, the constructor and the cast. That means ItemListRenderer needs a matching constructor taking an int, the block and a boolean, plus update(Object). I still need to check that it has both. Every caller that stores the result as ContinuationWrapper also has to be retyped, or the project won't compile.

The cast only fails if some other path remembers a different type under the same group. Creation and lookup both go through this one method, so the two paths stay consistent.

A test should cover three things:
- the first call remembers a fresh instance;
- a second call at the same key returns that same instance with the new block applied;
- the replace group is started and ended in balance.